The group-info screen decides what to do after a group update request completes by comparing the request ID with the bare numbers 4, 5 and 6. A reader cannot tell which request each number stands for, and nothing keeps these numbers in step with the request class that issues them. The branches should refer to the request kinds by name, with behaviour unchanged.

In the request-completion callback of InfoListActivity, the follow-up branch checks request.getID() against 4, 5 and 6. These run updateImageAndName(), updateRemvoeMembers() and updateAddMembers(). A comment above explains the mapping, but only the comment does, and only for someone reading this file. The numbers are probably defined where the group update request is built. TMUpdateGroupRequest has constants UPDATE_GROUP, REMOVE_CONTACT and ADD_CONTACT, and I'll compare against those instead, which means importing it from the requests package. That ties the dispatch to the request type and documents itself. A local enum or new constants in the activity would only duplicate the values and could drift from them.

I need to confirm that those constants really hold 4, 5 and 6 in that order. Otherwise the name/image, removal and addition follow-ups would get swapped, and a test should pin exactly that mapping. The branch order and the work each branch does stay the same. The same cleanup is happening for the DialogManager flags elsewhere, so this fits that direction. I'll leave the misspelled updateRemvoeMembers name alone.